The write-device wizard step (WriteDeviceStep) still overrides fragment lifecycle callbacks and string lookups through cryptic short names: t, x and q. It also reads fields like hub.state and prefs.userPrefs, and imports ClickHandler from app.common. Sibling steps and shared classes are being moved to the standard Android names and the current field and package names, so this step no longer lines up with its base class and dependencies. It should build again and behave as before: buttons enabled from the device state, and the auto-disconnect checkbox restored from preferences.

Right now WriteDeviceStep overrides t(Bundle) for its post-creation setup and x(LayoutInflater, ViewGroup) to inflate fragment_escribir_equipo. It calls q(...) for its title and help strings, and checks activity.connection.hub.state == 8 to decide whether writeButton and disconnectCheckBox are enabled. It restores the "desconexionAutomatica" flag, defaulting to true, from ActivityMain.prefs.userPrefs. The other steps are moving to onActivityCreated, onCreateView, onViewCreated, onResume and getString. The prefs holder now exposes its SharedPreferences as value, and ClickHandler now lives in the listeners package. Probably WizardStep and the hub class change the same way, so this file no longer compiles against them.

The fix is a rename that keeps the behaviour. I override onActivityCreated and onCreateView with the full Android signatures, including the Bundle that x never took. I swap q for getString, read hub.deviceState, read prefs.value, and fix the ClickHandler import. I could keep thin shims under the old names, but the sibling steps already drop them. Keeping both sets of names would make it unclear which one the framework calls. The literal 8 for the ready state stays as it is. Replacing it with a named constant would be a separate change.

Some things still need a check. onActivityCreated runs after onCreateView, so writeButton and disconnectCheckBox are set by then. I should make sure the rest of onCreateView and the WriteStepListener callbacks don't still use old names. A test should check that the buttons are enabled only when deviceState is 8. It should also check that the checkbox shows the stored preference, and is checked when none is stored.